Several parameter names in the playback service say something other than what the value is. beginPlay takes a playback mode ("raw" or "tsserver") but calls it a url. seek and the two outside-player time conversions take a time but call it fileIndex. The HTTP/RTMFP file read names its arguments vsid, verb and filePath. There is also a misspelled "rangs" and two lists called "ss". Callers of the binder interface and maintainers are misled about what to pass. I want the names, and the seek comment, to describe the real values, with no change in behaviour.

The service's beginPlay accepts a String called url, but the method never treats it as an address. It normalises the value into one of two playback modes. "raw" is kept on API 16 and above and dropped below it. "tsserver" is kept. Anything else becomes null. A null or empty value then defaults to "raw" on API 16 and up, or "tsserver" below that. The result goes to _client.open, and it decides whether a P2PMediaPlayer is created. The comment above that block already describes modes. The name is the only thing that suggests a URL, and that is probably why callers could think they should pass a stream address. Renaming it to mode, in the service and in the DownloadService interface declaration, makes the contract match the code.

The same mismatch appears in seek and in getOutSidePlayerStreamTime and getOutSidePlayerTimeCode. All three call their int fileIndex. The seek doc comment even says the raw player restarts "to follow the new file". These values are passed straight through to _client, and the method names and return types point to time. I think the client methods probably work on a playback position, not an index. I will rename them to time for seek and playerTime for the two conversions. I will also change the seek comment to say "new position". fileReady keeps fileIndex, because there an index is plausible. I am leaving it alone.

readHttpRtmfpFile in the interface stub takes vsid, verb and filePath and forwards them to _mgr.readHttpRtmfpFile. The three values are passed to the manager in that order, so the manager's signature should decide their meaning. I read them as an HTTP root, an RTMFP host, and a path or URL, and I will name them httpRoot, rtmfpHost and pathOrUrl. Before settling on these I still need to check the manager's own parameter names, so the stub and the manager agree. The final qualifier on the second argument stays as it is. The remaining renames are cosmetic. "rangs" becomes ranges in readRtmfpRanges, where the stub already calls it ranges. The "ss" lists in the cache-path setup and in getExtCachePath become paths.

I considered doing more, for example turning the mode string into an enum or removing the now-redundant empty-string check. I decided against it. An enum would change the binder-facing signature and every caller, while the goal here is only clarity. Java parameter names are not part of the call contract, and binder marshalling is positional. So pure renames leave existing clients and any generated proxy working without recompiling against new semantics. Keeping the change to names and one comment keeps the review trivial.

What else has to move: the DownloadService interface needs its beginPlay parameter renamed to match. The interface declarations of seek, getOutSidePlayerStreamTime, getOutSidePlayerTimeCode and readHttpRtmfpFile probably deserve the same treatment. Any proxy class and any documentation that describes these arguments still need a look, so the names agree everywhere. Every use inside each method body must be renamed consistently. In beginPlay that includes the later "raw" check that decides whether the player is built, since a missed rename there would fail to compile or, worse, bind to a field.

Since no behaviour changes, tests should pin down the existing behaviour, not anything new. For beginPlay, "http" on API 21 should become "raw", "raw" on API 15 should become "tsserver", and null or empty should fall back by API level. A failed _client.open should leave _client null. For seek, a value should be forwarded unchanged to the client, and the raw player should restart only on success. The time conversions should return 0 when there is no client.